The main screen needs to behave the same whether or not someone is signed in. Today, opening it while signed out, for example from a notification after logging out, immediately bounces to the sign-in screen, so the update check and crash-log offer never run. Instead, it should always build its toolbar and drawer, run the update check and offer a stored crash log, and load user details, the notification count and the messages service only when a user exists. The drawer's profile route also goes, and logout becomes just sign out and return to sign-in.

Right now `onCreate` applies the stored theme, calls super, and then reads the current Firebase uid. If it is null, it starts `AuthActivity`, finishes and returns before `setContentView`. So a signed-out launch never gets a layout, a drawer, `checkForUpdate` or `offerStoredCrashLog`. I want the layout and `setUpToolbarAndDrawer` to run first and unconditionally. Only `loadUserInfo`, `listenForNotificationsCount` and starting `MessagesService` go inside a non-null uid check. The update check and the crash-log offer (still gated on `savedInstanceState == null`) then run either way. I'd rather do this than keep an early redirect with the update check copied in front of it: that would duplicate the tail of `onCreate` and still leave a screen with no content view.

In the drawer handler I drop the `R.id.myProfile` branch that starts `RegisterData`. Its menu item probably goes from the menu resource at the same time. That needs checking, because an unhandled id would fall to `else -> return false` and the tap would do nothing. `performLogout` shrinks to dismiss, `signOut`, start `AuthActivity`, finish. I also remove the companion list of subscription cache names, since only logout used it. Stopping `MessagesService` and clearing the cached subscription values under `dataKEY` both leave this path. Whether anything else now needs to do that still needs a look, so data from one account doesn't linger for the next.

A test should sign a user in with info and launch main. It should then check the header name and phone, the notification counter, the night mode, that `MessagesService` was started and that no activity was started. It should walk every remaining drawer item to its destination, and finally log out and land on `AuthActivity`. A signed-out launch is worth a case too: the shell shows, and no service or activity starts.